In the contacts screen, every reload starts another collector on the items flow. Older collectors are never stopped; a generation counter only makes them return early. They keep waking up on every emission for the life of the view. A superseded collector should actually stop, so only one stays active.

Right now collectWhenActive launches a coroutine in the owner's lifecycleScope and returns nothing. Callers have no handle on it. ContactFragment works around this with itemsCollectorGeneration. Each collector captures the counter's value, and the reload path increments it, so older collectors see a mismatch and return early. Those stale coroutines are still alive, though. repeatOnLifecycle restarts all of them on every start and resumes them on every emission until the view lifecycle ends, so reloads pile up dead work.

I'll make collectWhenActive return the Job it launches and update the KDoc to say that cancelling it ends collection for good. The Job is already there to return, so this is simpler than tracking generations. ContactFragment then keeps a nullable itemsCollector. Setup assigns it, and reload cancels the previous one before assigning the new one. This leaves the counter and its checks with nothing left to do, so they go. Other callers ignore the return value, so they are unaffected. A test should check that after a reload, an emission reaches only the newest collector and the cancelled job is inactive.